The private folder presenter no longer builds against the rest of the app. It still refers to event, logging and folder-item types under packages and member names that other code has moved away from. It relies on short, unclear type names for RxJava, Kotlin and EventBus pieces where the real library types are expected. On top of that, after creating or renaming a folder the wait dialog does not go away, because the presenter's hide helper actually shows it. I want the presenter compiling against the current types, with folder create, rename, delete and load behaving as before, and the dialog dismissed when work finishes.

The presenter drives four folder operations: create, rename, delete and load. Each one shows the host's wait dialog, does the work in a single-value source on a background scheduler, hops back to the main thread, and then toasts or refreshes the view. It also registers on the event bus to reload when recycle-bin, vault or private-folder lists change. Today all of that is written against types with unclear short names, such as b_2 for the handle, o_2 for the single, l_2 with a method j for the callback, and s_2.a for the unit value. It also imports events, Logger and VaultItem from app.event, app.util and app.files. The neighbouring presenters are moving to the real io.reactivex, kotlin and org.greenrobot.eventbus types and to the events and utils packages, so this file has to follow or it stops compiling.

The mapping is mechanical. The single type becomes Single, with create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe. The handle becomes Disposable, with isDisposed and dispose. The composite's b becomes add. Callbacks become Function1 with invoke and return Unit.INSTANCE, and consumers become Consumer. The bus becomes EventBus.getDefault() with register, unregister and @Subscribe. The empty and singleton list helpers become CollectionsKt.emptyList and listOf. I keep the small static invoke helpers and only retype them, so the structure stays recognisable next to the other presenters.

The folder model and manager have also been renamed, so the presenter must use the current accessors. The item's own directory now lives in parentPath; the manager treats parentPath that way, and I will note this in a comment because the name reads wrong. The encrypted name is fileName, the display name is originalName, and the timestamp is lastModified. The cover becomes coverImage. The enclosing folder goes into parentFolderName and parentFolderPath. On the manager, insertFolder becomes addFolder and getFolders becomes listFolders. VaultItem becomes FileSystemItem in the delete check. EventMessage exposes getPaths instead of getData. Rename has to keep its meaning: it renames the directory at getParentPath to the encrypted name beside it, then stores the new fileName and parentPath only if the rename worked. Delete still counts as a success when the directory at getParentPath no longer exists.

The behavioural bug sits in hideLoadingOf. It calls BasePresenter.hideLoading, and as the background presenter's comment also notes, BasePresenter's show and hide helpers are wired the wrong way round. So after create or rename the dialog is shown again instead of dismissed. I could override hideLoading here, as the background presenter does. But this presenter already calls host.showWaitDialog and hideWaitDialog directly in load and delete. Calling ((Host) getView()).hideWaitDialog() inside hideLoadingOf keeps it consistent with those paths and avoids leaning on BasePresenter at all. Both callers check that the view is non-null first, so the cast is fine there. Fixing BasePresenter itself would touch every presenter that may have adapted to the swap, so I leave that alone.

Edge cases to keep intact: loadFolders disposes a pending load before starting a new one. Without storage permission it skips the load and hands the view an empty list. Create only fills in the parent-folder fields when parentFolderPath is non-empty. The message handler reloads only when the event's paths contain the vault directory. The remaining imports and the app.util2 permission helper still need a check that they resolve.

A test should pin down four things. After a successful or failed create or rename, hideWaitDialog is called and showWaitDialog is not called a second time. A created item carries the built path, the encrypted name, the original name and the default cover. Rename leaves the stored item untouched when renameTo fails. A PRIVATE_FOLDER_LIST_CHANGED message triggers a reload only for the vault directory.